Tests cannot drive the resident work order detail screen directly. Its detail view model and the routine that applies a `WorkOrderDetailsResponse` to the screen are private. We want tests to reach both, so they can feed a response and check the result without going through the network flow. Related screens need the same access.

Today `workOrderDetailViewModel` is a private `by viewModels()` property in `WorkOrderResidentDetailFragment`. `setDetailsData` is also private. That method returns early when `response.data` is null. Otherwise it stores the data in `workOrderItemData` and sets the approver flag on the binding, based on whether `dbHelper` finds the "woapprove" feature. A test can only reach this path by triggering the full load, which is slow and brittle. The simplest fix is to drop `private` from both. `internal` or `@VisibleForTesting` would also work, but the other screens in this change (the guest schedule activity and the add/edit work order fragment) are just dropping `private`, so I keep the same form.

Callers must respect the lifecycle. `setDetailsData` touches `binding`, so it must only run after the view exists. A test should cover three things. A response with data sets `workOrderItemData`. The approver flag follows whether the feature is present. A response with null data leaves the state unchanged. Other private members in this file may still block tests and need a look.